The report screen's view model does not build against the libraries the project actually ships. It imports the lazy-value and collection helpers from packages with unclear names (w7, x7) instead of the standard Kotlin runtime. It also calls a one-letter toast method on ToastUtils that is not the helper's normal entry point. Several stat and competition screens have the same problem. I want this class to compile against the real Kotlin standard library and the regular short-toast call, so the project builds. Report submission should behave exactly as it does now.

Right now ReportViewModel imports Lazy and LazyKt from a package named w7, and takes collectionSizeOrDefault from a facade class, x7.CollectionsKt__IterablesKt. It shows every toast through ToastUtils.t. Those names are unclear and don't match the Kotlin runtime or our toast helper. The other view models and adapters being fixed alongside this one use other odd names, like d_2.a and m_2.l, for the same helpers. I'll map everything onto the standard names: kotlin.Lazy, kotlin.LazyKt, and kotlin.collections.CollectionsKt, which is the public facade. I won't point at the internal __IterablesKt part. I'll swap each ToastUtils.t call for ToastUtils.showShort. I should still check that showShort takes a string resource id, the way t does here.

The logic has to stay exactly the same. In onSuccess, anything other than Boolean.TRUE, null included, shows commit_fail. The raw result still goes to getSuccess(), so observers can see false or null. If the upload fails, or the result list is null, the user sees commit_fail, and a null list sends no report. The URL list still gets a capacity hint from collectionSizeOrDefault with 10 as the fallback, and null responses still turn into null URLs that get filtered out later. I'm only touching imports and call targets, so none of these branches move.

I considered keeping a local alias or wrapper with the old names, but that would just keep the confusing names alive. In the sibling files, two identical CollectionsKt imports are harmless in Java, but they're worth tidying. The files that aren't shown still need the same sweep, because any leftover w7 or x7 reference will break the build. A test should check four cases: TRUE shows commit_success and posts true, FALSE posts false with the fail toast, null posts null with the fail toast, and a null upload list shows the fail toast without calling report.